The right-click menu in the connection tree can fall out of step with what is actually selected. Adding paths to a selection, or replacing it through the multi-path setter, never records what kind of node (server or database) is now selected. The menu can then be built for the wrong kind. Changes that go through the tree's own selection handling don't rebuild the menu at all. When nothing is selected, rebuilding the menu can throw a null-pointer error. The menu should always match the current selection, and an empty selection should simply produce an empty menu.

Right now the selection model tracks a current selection type that drives how `resetPopupMenu` fills `m_menu`. Only the single-path `setSelectionPath` override updates `m_currentSelectionType`, and it does so after calling `super.setSelectionPaths`. `addSelectionPaths` and `setSelectionPaths` check that all valid paths share one class and then call super, but they leave the type untouched. The comment there even says so. If a user selects a server and then a whole batch of databases gets set, the menu is built as if servers were selected. The `valueChanged` listener only pushes a new context to `MenuActionMap`, so changes that bypass these overrides, such as removals or clearing, leave the menu stale. The `else` branch of `resetPopupMenu` calls `getSelectionPath().getLastPathComponent()`, which throws when the count is zero, as an existing comment warns.

My fix is to assign the type in every path that changes the selection. In `addSelectionPaths` and `setSelectionPaths` the type becomes the single class that passed the all-or-nothing check. I also call `resetPopupMenu` from the selection listener, so every change rebuilds the menu. Super's set methods probably fire `valueChanged` synchronously, so the listener's rebuild runs before the override assigns the type. That is why `setSelectionPath` should set the type before calling super. For the multi-path methods the override's own later `resetPopupMenu` call corrects the menu, though the listener's rebuild may briefly use the old type. I'd rather keep that redundancy than drop the explicit resets. The zero-count crash I handle with an early return after `removeAll`, so an empty selection yields an empty menu. That is simpler than guarding each branch.

Tests should check several things. Adding or setting several database paths after a server selection gives the database menu. Clearing or removing everything leaves `m_menu` empty with no exception. A mixed-kind call still changes neither the selection nor the type.